When a file download in the order detail screen fails (other than because the socket was closed), the error toast is shown from the download callback thread in a way that can hang that thread or leave it stuck. Failure messages ("网络异常，下载中断" / "文件下载失败，请重试") should appear reliably on screen without tying up the background thread. Separately, the order payload sends an empty/meaningless "obEndTime"; it should carry the order's real end time, or a sensible current-time fallback when none is known.

Both download failure callbacks currently run on the download thread and call Looper.prepare(), show a toast via toastErro, then call Looper.loop(). The loop never returns unless something quits it, so the worker thread is parked forever after each failure. Repeated failures would leak threads, and any code after the loop never runs. The natural fix is to post the toast to the main thread with runOnUiThread and drop the Looper calls entirely, then drop the now-unused Looper import. I prefer this to keeping a per-thread looper and quitting it, because toasts belong on the UI thread anyway and the activity already gives us the helper. The comment that explains the thread handling also needs to say what happens now. NetUtil.ping() still runs on the background thread, which is fine since it is probably a blocking network call that should stay off the main thread.

In the JSON built for the order request, "obEndTime" is filled with orderBean.get(""), which looks up an empty key and so almost certainly yields null or a wrong value. The lookup should use unitGuid, as the map seems keyed by unit. I guard against both a missing entry and an empty getObEndTime(), using TextUtils.isEmpty. When either is missing, I fall back to TimeUtil.getTime_six(System.currentTimeMillis()) so the server still gets a formatted timestamp. I still need to confirm that this format matches what the backend expects, and that TextUtils is imported.

A test should pin down that a non-socket-closed download failure shows the right toast on the main thread and does not block the worker. It should also check that obEndTime equals the bean's value when present and falls back to a formatted current time when the entry is missing or empty.